In the POS sales report list, a slow response from an earlier page request can arrive after the user refreshes or pages, and its data then gets applied to the wrong page. Failed requests also leave the paged list stuck in its loading state. Only responses for the current page should update the list, and a failure should reset the list so the user can retry.

Right now the request method calls PosSalesList with the field PN, and the AsyncHandler callbacks never check PN when the response comes back. If the user pulls to refresh or loads more while a call is in flight, PN has moved on. The stale response still goes through responseList and is treated as belonging to the current page. On failure, onFailure only hides the progress and shows a toast, so the list controller lflm is probably never told the load ended. The footer or refresh state would then stay stuck.

I'll capture the page number in a final local, reqPN, before the call. In both callbacks, after hideProgress, I return early if reqPN differs from PN. That fixes staleness at the callback with no cancellation plumbing through mAsyncHttpServer. For a current failure I'll call lflm.dateFailure(PN) after the toast. hideProgress still runs first for stale responses, which is probably fine, though overlapping calls may hide a spinner early. A test should show that an out-of-order reply is ignored and that a failure resets the paging state.